The parameter names in SettingsFragment are vague. The factory's string argument is called `str`, its Bundle is called `bundle`, and onCreateView's Bundle is also called `bundle`. A reader has to guess what each one holds. They should say what they carry: the feed ad code and the saved state. Behaviour must stay exactly the same.

Today newInstance(String str) builds a Bundle named bundle and stores str under SettingsFragment's simple class name. The doc comment says onCreateView reads that same key and loads a feed ad only when the value is non-empty, so the string is a feed code. I'll rename it feedCode and rename the local Bundle to args, which is the usual name for fragment arguments. In onCreateView, the parameter named bundle is only passed on to super.onCreateView, so savedInstanceState names it better. It also stops it being confused with the arguments Bundle.

These are purely local renames. The key, the buildTrackKey calls and the setArguments flow all stay as they are, and callers pass arguments by position, so no other file needs to change. A test, if wanted, should check that a fragment from newInstance with a non-empty code still carries that value under the simple-name key, and that an empty code skips loading the ad.